The Sepulcher boss never uses its signature attacks. Once it picks a player as its target it only walks around and fights in melee. Its cloud of daggers and the shadowflame spear never appear, so the fight is much weaker and plainer than intended. While the Sepulcher has a target, it should bring its cloud of daggers around itself and place a shadowflame spear under the target. Each should be replaced once the previous one is gone, so the spear actually strikes the player.

Right now SepulcherEntity only registers goals: melee, a nearest-player target goal, strolling and looking around. Nothing ever summons a CloudOfDaggersEntity or a ShadowflameSpearEntity, so the class comment about its cloud lasting only while it is near describes a cloud that never exists. I'll override the per-tick method, m_6075_, call super first, and act only when m_5448_ returns a target and the level is a ServerLevel. Summoning stays server-side only.

To avoid spawning a new cloud and spear every tick, I check for an existing instance of each within the bounding box inflated by 50. I spawn one only if none is found. The cloud goes at the Sepulcher's own position and the spear at the target's block position, both with MobSpawnType.MOB_SUMMONED. This gives the "anew once the last one is gone" behaviour without tracking state on the boss, and it leans on the spear fading on its own after striking. The drawback is that a second Sepulcher nearby would share the check, which seems acceptable for a boss.

The test spawns a Sepulcher near the player on a floor. After a couple of ticks it expects exactly one cloud nearby and exactly one spear inside the player's bounding box. About 20 ticks later the player should carry Wither from the strike. The existing spear test in Part003EntitiesTest uses a Shade as the target, and that Shade may now wander off, so I'll set it to no-AI there so it stays on the spear.